The quiz view model stores each question's seconds-left in fields named correctCount, wrongCount, questionIndex, totalQuestions and level. The names say nothing about what the fields hold, and readers misjudge the scoring because of it. The fields need names that describe their real contents, and every caller needs to follow.

Today the timer code in both quiz activities writes the seconds shown for question slot 0 through 4 into correctCount, wrongCount, questionIndex, totalQuestions and level. The next-question listener then sends twice the sum of those five fields as points. The comments already say these are seconds left, and a wrong answer zeroes its own slot. So correctCount is not a count of correct answers. This QuizGameActivity test even asserts correctCount against the seconds left at the tap, which reads as nonsense. Renaming the fields to secondsLeftOne through secondsLeftFive makes the fields match their meaning without changing behaviour. Replacing them with an array would be tidier, but it would touch the points formula and every `when` branch. Along the same lines, streak and bonusPoints become bufferingCount and readyCount in the reset code.

In this test, only the field name changes. It still pins that a tap records the seconds left at that moment, and that after the wrong answer resolves the slot reads 0. Every reference to the old names in the activities, the listener and the other tests has to move together, or compilation breaks.